The skin detection screen shows a reading after the Bluetooth detector reports a value, but the reading disappears once the user leaves. Nothing is kept, so detection history and personal data cannot reflect it. When a user is logged in, each detection result should be saved to the server together with the body part and the before/after-skincare choice. The screen should also give direct access to the user's personal data from the title bar, sending users who are not logged in to login first. The navigation strip on this page should highlight the detection entry.

Right now DetectionActivity sets up the title bar with only a back button and a title. showDetectedValue stores the value in detectedValue, hides result_layout, and animates progressView's "rate" from 0 to 1 before the result is shown. The value never leaves the device. onClick handles the back button, and every other click is treated as a part selection through selectPart. The path button strip on this layout is never told which page it is on, so nothing is highlighted.

The upload belongs in showDetectedValue, because that is the one place a new reading arrives. I'll add uploadDetectedValue and call it there right after detectedValue is stored. If getApp().getUserSession() is null it returns and does nothing, so anonymous use of the detector keeps working as before. Otherwise it posts to AppConfig.API_ROUTER_URL with method facial.data.upload, the sessionId and userId from the session, the part from partView's tag, the value as Math.round(detectedValue * 100), and skinType. I send the rounded integer rather than the raw float, which probably matches what the server expects for a percentage value. I put the response handling in a separate UploadCallback class so the activity stays small. It redirects to login on code "21", shows the server message on any other failure, and shows a network toast if the request fails. The upload runs at the same time as the animation and does not block it. One thing I still need to check is that partView's tag is always a String by the time a value arrives. The cast will throw if the tag holds something other than a String.

For personal data I'm reusing top_head_right_textView, which the shared header layout probably already provides, instead of adding a new button. I set its text to personal_data_title, make it visible, and let the existing onClick handle it. The right-text branch must come before the fallback to selectPart, otherwise tapping it would be taken as a part selection. It opens PersonalDataActivity, or calls AppUtils.redirectToLogin when no one is logged in. I also call setCurrentPosition(3) on detection_path_button, since index 3 is DetectionActivity in PathButtonView's TARGETS. PathButtonView itself now adds a home entry and checks login before navigating.

Tests should cover four things. No request is made without a session. With a session, one detection posts the part, the value multiplied by 100 and rounded, and the skin type. The right title text routes to login or to PersonalDataActivity depending on the session. Part-selection clicks still reach selectPart.